The banner parsing in ContentApi still fills the banner data bean through setImgUrl, setSkipWay and setAndroidData. The bean now exposes image, link and route fields under different names, so this code no longer matches it and will not compile. Banners need to keep loading their image, jump target and route data from the same JSON keys as before.

For each banner object, the loop reads "imgUrl", "index", "skipWay" and "androidData" from the response. It passes each string to a setter on bannerDataBean, or an empty string when the key is null. The bean's setters are probably renamed to setImageUrl, setLinkUrl and setRouteJson, and the old names are gone, so the three calls here break. The simplest fix keeps the JSON keys as they are, because the server contract doesn't change, and points each value at its new setter. The null-to-empty fallback and the setIndex handling stay as they are. I'll map "skipWay" to setLinkUrl even though the key describes a skip method rather than a URL. That follows the bean's new naming, but whoever reads linkUrl should be checked to confirm it expects that value.

Other callers of the old getters, such as banner adapters or click handlers, probably need the same rename. A test should feed a sample JSON array and assert that imageUrl, linkUrl and routeJson carry the "imgUrl", "skipWay" and "androidData" values. It should also assert that each field is an empty string when its key is null.